The dual-photo editor works out its own save location and file name when the user saves a composition. The single-photo editor already has its own logic for the same thing. That leaves two copies of "where and how a saved frame goes" that can drift apart, so photos from the two editors may not be named or handled the same way. Saving from the dual editor should produce a file exactly as the single editor does, in Pictures/PhotoFrames. When the file cannot be written, the user should still see the "Failed to save the image" message.

Right now DualEditorActivity's save path does several things itself. It builds Pictures/PhotoFrames from Environment.getExternalStoragePublicDirectory and its own IMAGE_DIRECTORY_NAME, calls mkdirs without checking the result, stamps a name with SimpleDateFormat, and writes the JPEG. If compress returns false it throws an IOException, and the catch turns that into the toast. SingleEditorActivity already has getOutputMediaFile(int) for this job, along with MEDIA_TYPE_IMAGE and its own IMAGE_DIRECTORY_NAME. The dual editor copies that logic instead of calling it. The fix is to call the existing method, not to keep a second copy in sync or move the logic into a new shared helper. Both the method and the constant are private static, so I make them package-private. Both activities are probably in the same package, but I still need to check that.

The contract changes a little. getOutputMediaFile is documented to return null when the folder cannot be created. The old code never had a null case, because a failed mkdirs only surfaced later as an exception from FileOutputStream. So I track a written flag. It stays false when the file is null, when compress reports false, or when opening or writing the stream throws. Any of those leads to the same toast and an early return, before anything that follows the save runs. I also print the stack trace in the catch so real I/O errors are not silently lost. Once the call is in place, Environment, SimpleDateFormat, Date, Locale and the local directory constant are unused in this activity and can go.

A test should show that a dual save lands in the same folder as a single save and follows the same naming pattern. It should also show that when getOutputMediaFile returns null, or when compress fails, the toast appears and the method returns early. Finally, it should confirm that the single editor's own saving still works now that its helper is package-private.